Two problems occur when a game is created from a friend's profile through the language confirmation dialog. First, the confirm event sends its first two labels in swapped order, with the source first and "friends" second. That makes these events inconsistent with the other creation paths in analytics. Second, the enabled-language check crashes when the user has no default language. Both should be fixed so tracking is correct and the check does not crash.

In the profiles branch (case 6), when the opponent is a friend, the handler calls countFlowGameCreationConfirm with "profiles" as the first argument and "friends" as the second. The argument order appears backwards. The relationship label "friends" belongs in the first slot and the source "profiles" in the second. The other cases in this switch should probably be checked to confirm that convention. Swapping the two literals is the minimal fix. I leave the language code, online/offline status and user-id arguments as they are, and the surrounding `source = "profiles"` assignment stays unchanged.

Further down, the loop over enabledLanguageCodes compares each code with defaultLanguageForUser.toLanguageCode(). It dereferences defaultLanguageForUser without a null check, so a missing default language throws. I guard the call inline so the comparison is against null in that case. Since equals(null) is false, defaultLanguageMissing stays true, which is the right result when there is no default language. I considered hoisting the code into a local before the loop. An inline conditional keeps the change small, though it re-evaluates the check on every pass, which is harmless. Tests should check that a friend-profile confirm reports "friends", then "profiles", and that a null default language leaves defaultLanguageMissing true without throwing.